When a signed-out user, with no stored user data, opens the help screen and submits a request, the app crashes instead of sending it. Help requests should go through for signed-out users too, with the mailbox and user id left blank, so they can still ask for support.

Right now sendHelpRequest builds the RequestHelpPost by reading userData[0] for both casillero and id_user. The existing comment says it expects at least one stored user row. The null-safe operators only cover a null element or null fields, not an empty list. So when nobody is signed in and userData is empty, indexing position 0 throws, probably an index-out-of-bounds exception, and the request never goes out. Using firstOrNull() in both places turns the empty case into null, and the existing elvis fallbacks then send empty strings. That is the same result a null casillero or id_user already produces, and os stays "2".

I could instead guard with an isEmpty check and branch, but that duplicates the post construction for no gain. I'll update the comment to describe the signed-out case. A test should show that an empty userData produces a post with empty casillero and idUsuarioApp and no crash. It should also show that a populated first row still gets its values through.